Several presenters, including OrgSelectBankPresenter, subscribe with a class named `a_2` from the RxJava 3 subscribers package. That name is unclear and does not match the library's standard disposable subscriber. Readers cannot tell what it is. The presenters should use the standard RxJava subscriber so the code is readable and consistent across modules.

OrgSelectBankPresenter queries banks by orgId through `mModel.queryOrgGroupOrBank`. It subscribes with an anonymous `a_2<List<OrgGroupOrBankBean>>` and passes the result to `addSubscribe`. Both callbacks call `hideLoading`, and the list goes to the view as received. The name `a_2` is unclear. What the code needs from it is to be a Flowable subscriber that is also a Disposable, so that `addSubscribe` can take it. That is what RxJava 3's `DisposableSubscriber` provides. So I will swap the import and the anonymous superclass to that type and leave the callback bodies as they are.

The same `a_2` usage appears in many presenters: the group selector, identity list, exchange records, help centre, cert packages and details, seal history, scan search, and the auth-method chooser. I will change them all together so nothing still refers to the old name. I still need to check whether anything else defines or uses `a_2`. A test, or at least a compile, should show that `addSubscribe` accepts the result. It should also confirm that `onNext` and `onError` still hide loading and deliver the list unchanged.